On the waybill detail screen, the contract/fund page for a signed contract (waybills 2002 and 2003) should show a "已签署" status. The tests currently wait for the "查看合同" button label, which says nothing about whether the contract is signed.

Today the test for waybills 2002 and 2003 waits until the `tv_bill` TextView in `ContractFundInfoFragment` reads "查看合同". It then clicks `tv_bill` and expects either `BillsDetailActivity` with `tv_sign` gone, or `OfflineContractActivity` with the contract photo. That label is a weak sign that loading has finished. It tracks the button's wording, not the contract's state. The fragment is probably meant to show the signing status in a separate `tv_bill_status` view.

I'll change the wait so it reads `tv_bill_status` and expects "已签署". I'll keep clicking `tv_bill`, because that view is still the entry point into the contract. The layout and the fragment's binding code still need a check to confirm that `tv_bill_status` exists and is filled from the loaded contract data. The test should pin down two things: the signed status text for both the electronic contract and the paper one, and that the same navigation still follows.